The exam-list tests check that an unverified user who opens a face-recognition roll-call exam is told to verify their real name first and is sent to the verification screen. Nothing checks what happens after that. We need coverage for the other half: once the same user has verified with the face service, opening that exam ([KS002721]数控操作资格考试) should no longer block them. It should show the normal answer box, which reads "您还未答题". Without this, a regression that keeps verified users locked out would go unnoticed.

Right now the `examinations` helper signs the account in and opens the main activity. When `verified` is true, it also posts to `/face/api/face/person/auth` through `NetManager.facePost`, inline. The post sends three placeholder base64 images plus a hard-coded realName "李强" and idCard "310101197911020011", then waits up to 10000 ms for the callback. Because this step only runs during setup, a test can begin as verified or unverified, but it cannot switch from one to the other partway through.

The face-exam test I want to extend starts unverified. It opens the roll-call exam and asserts the prompt "该考试需要人脸识别点名，请先进行实名认证！". It taps okBtn and checks that `AuthSetActivity` was started. To carry on with "now the user verifies and gets in", the verification call has to be made mid-test, for a different person. So I'll lift the inline block into a private `verify(realName, idCard)` helper, and `examinations` will call it with the same 李强 values as before. That keeps existing behaviour for the tests that already pass `verified = true`. A second, copied block would work too, but it would duplicate the photo map and callback wiring. Going back through `examinations` isn't an option either, because it signs in again and rebuilds the screens.

Then, inside the unverified test, after the `AuthSetActivity` assertion, I call `verify("王芳", "310101199803150024")`. I'm assuming that is the signed-in account's identity. I should check that the fake face service accepts this pair and marks that account verified, and that it does not key the record on something else. Next I reopen "[KS002721]数控操作资格考试" on the same `list` and expect a `DialogExamAnswerBox` that shows "您还未答题". I dismiss it so the following `open` of KS002720 starts clean.

One edge case is that the list activity stays the same instance after verifying. That means the exam's verification gate has to re-check status when the exam is opened, rather than relying on a cached flag. If the check is cached, the test will fail. That failure would be the regression the test is meant to catch. The test pins down that verifying alone is enough to unlock the face exam, with no reload of the list.